The video post edit screen in the publisher does not build. It imports its presenter base, cache-directory helper, bitmap saving, list checks, toasts, image picker and URI helpers from a package that is not part of this app. It also reads the post's section through an accessor that the shared publish body does not offer. The screen should build against the app's own base classes and utilities, which the other publisher and cover screens are moving to as well. Its behaviour must not change: the same validation messages before publishing, and a video thumbnail saved as a JPEG.

The fragment extends BaseFragment parameterised on BasePresenter2 and imports CacheDirs, BitmapSaver, ListUtils, ToastUtils, UriUtils and ImagePicker from app.shared.core. The neighbouring publisher screens pull the same kinds of helpers from different outside packages: app.common.core, app.main.core and shared.app.core. Those screens are being pointed at com.obvenor.bellerex equivalents. So I'm treating app.shared.core as something this build cannot resolve, and moving this fragment to the same in-project set: DefaultPresenter from module.base, Storage from common, ImagePicker from media.gallery, and ArrayUtils, ToastUtils and UriUtils from utils.

Most of the work is a straight rename. The emptiness check on the labels array becomes ArrayUtils.isEmpty. ToastUtils.show keeps the same call shape, and the validation order stays as it is: title, cover, video, category, then labels. The section id comes from the PublishBody, and the accessor the body actually has is getCategoryId, not getSectionId. The "select one category" message already describes it as a category, so only the getter changes. I should confirm that getCategoryId returns the same value the old getter meant, because this check gates publishing.

The thumbnail helper needs more than a rename. No BitmapSaver exists on the in-project side. The sibling cover activities write the bitmap themselves: they open a FileOutputStream on the temp file, call compress with JPEG at quality 90, and close the stream. I'll do the same here so every cover path writes the same format and quality, rather than adding a new saver utility for one call. CacheDirs.getCacheDir becomes Storage.getTempDir. That is the directory the cover screens use, though I still need to check it is where this fragment's thumbnails should go. The existing comment still applies: each call creates a uniquely named file with createTempFile, and nothing here deletes it.

The release of the MediaMetadataRetriever stays in the finally block, so the retriever is freed on both success and failure. On the SDK level we compile against, release can declare IOException, and an unguarded call inside finally would not compile. I'll wrap it in its own try/catch that prints the stack trace. The outer catch already swallows any failure from frame extraction or writing, and the method returns a null uri in that case, so callers see the same contract as before.

To test this, build the module first; that is the main thing to pin down. Then, on a device, pick a video and check that the generated cover file exists under the temp directory, decodes as a JPEG, and that its Uri is the one the method returns. Try to publish with each required field empty in turn, including the category and an empty labels array, and check that the matching toast appears. Only a fully filled body should reach viewModel.notifyPublished.